The user-storage helper talks to Realm through short, meaningless names: the database type is `v`, query results are `h0`, and the calls are things like `z0()`, `I0(...)`, `o()`, `m()`, `k0(...)`, `F0(...)`, `G0(...)` and `b()`. Nobody can tell from reading it whether a call queries, copies, writes or deletes. That makes the user and alert loading and the registration import hard to review or change safely. I want this class written against Realm's normal public API names, with exactly the same behaviour, in step with the same cleanup in the migration and networking code.

Right now `getUser(boolean skipCache)` rebuilds the cached `user` when it is null or `skipCache` is set. It takes a `v` from `v.z0()`, reads the first `User` with `I0(User.class).o()` and, if that is valid, replaces it with `k0(user)`. It then walks every `UserAlert` from `I0(UserAlert.class).m()`, attaching type 1 as the alert and type 2 as the QA alert, each passed through `k0`. `replaceRegistrationData` sends lists through `G0` and the config object through `F0`. `replaceUser` writes the user with `F0`, clears alerts with `I0(UserAlert.class).m().b()`, stamps the alert types and writes each alert with `F0`.

None of this is wrong in behaviour. The problem is that the names hide what happens. From context, `v` is the Realm instance and `h0` a result set. `z0` opens the default instance, `I0` starts a query, and `o` and `m` are find-first and find-all. `k0` makes an unmanaged copy out of the store. `F0` and `G0` are the single-object and collection forms of copy-or-update. `b` deletes every row in a result set. The migration class has the same problem, where `b0`, `f_2`, `g0` and `.a(...)` become `RealmMigration`, `DynamicRealm`, `RealmObjectSchema` and `addField`. The networking class has it too, with its Gson and OkHttp aliases. So all three should be renamed together.

I will rename in place to `Realm`, `RealmResults`, `getDefaultInstance`, `where`, `findFirst`, `findAll`, `copyFromRealm`, `copyToRealmOrUpdate` and `deleteAllFromRealm`. I will keep the control flow exactly as it is. I could also tidy things while I'm in here: a typed list instead of the raw `ArrayList`, or a query filtered by `alertType` instead of a loop. I'm leaving those out. This should be a pure readability change, and each rename should map one-to-one onto an existing call so review stays easy. The `copyToRealmOrUpdate` overloads already split list from single object the way `G0` and `F0` did, so both collapse onto one name without changing which overload runs.

A few behaviours must survive untouched. `getUser` still hands back detached copies, so callers can read them off the Realm thread. A null or invalid user still skips the alert loop. Alert types 1 and 2 must stay aligned between `replaceUser` and `getUser`, as the comments say. The registration import still skips null sections and writes the merged habits list only when its size is above zero. Alerts are still deleted wholesale before being rewritten, and the TODO about merging stays.

The public signatures of `replaceRegistrationData` and `replaceUser` change their parameter type from `v` to `Realm`. Callers in other files probably already pass the same object under the old alias, but each call site needs a look. Any imports of `io.realm.v` or `io.realm.h0` elsewhere have to move in the same pass, or the build breaks.

A test should pin down the observable contract. After `replaceUser` with both alerts set, `getUser(true)` should return an unmanaged user whose alert and QA alert match, with types 1 and 2. A second `replaceUser` with only one alert should leave no stale alert of the other type. `replaceRegistrationData` should write every non-null section and tolerate all-null sections without throwing.